The exercise-preference callbacks, including the save callback, type their UI state as `X0.v1_2`, which is unclear and hides what the value is. Code that reads or passes this state is hard to follow and hard to check. These callbacks should use the standard Compose state type that the rest of the UI uses.

Right now `ExerciseSaveCallback` takes `uiState` as `X0.v1_2`. It is the same value the screens get back from `collectAsStateWithLifecycle`. In the code around it, `v1_2` is used the same way Compose's read-only `State` is used: it wraps a value and callers read `.value`. So I will type the field as `androidx.compose.runtime.State` and add that import. I will leave the other constructor parameters and `invoke` as they are.

This only works if it is done everywhere at once. The callers build these callbacks from delegates returned by `collectAsStateWithLifecycle`. Those sites, and the sibling callbacks (`ExerciseLaunchCallback`, `ExercisePreferencesUpdate`, `PremiumResultListener`), have to move to `State` together with this one, or the arguments stop type-checking. The bare `State` here has no type argument, which still needs a look. To pin this down, a test should build the callback from a real Compose `State`, invoke it, and check that the save path reads the current `uiState.value` and saves at the given `index`.